When login is requested several times before the user finishes logging in, each request stays subscribed. A single successful login then fires every earlier callback, including stale ones. Only the most recent request should get the result, and superseded ones should be dropped.

When the account service has no logged-in user, the method registers a fresh anonymous AccountSubscriber with accountService and calls startLogin. That subscriber removes itself only when the login or logout event reaches it. Repeated calls before either event therefore stack up observers, and each one probably invokes its own callback on login. I want one pending request at a time. I'll keep the current subscriber in a static field and call deleteObserver on the previous one before I add the new one.

I prefer replacing to skipping the new request while one is pending, because the newest caller is the one still interested in the result. On the first call the field is null, so I need to check that deleteObserver in JkObservable tolerates null. After a subscriber removes itself, the field still points to it. Deleting it again later should be harmless, but that needs a look too. The field is static and unsynchronized, so this probably assumes calls happen on one thread. A test should call twice before login completes, then complete the login, and check that only the second callback fires, exactly once.